The two fields on AppController that other code uses most have misleading names. `player` holds the KDPlayer MIDlet, the object whose `quit()` ends the app. `commandHandler` holds the MusicPlayer that owns the playlist, position, volume and playback. Both names suggest something else. Screens and tests read `app.commandHandler.playlist` or `app.player` all over, which makes the code hard to follow. The names also clash with MusicPlayer's own `player` field. Each field should be named for what it holds, and every caller and test should read naturally, with behaviour unchanged.

Today AppController stores the KDPlayer it is built with in a final field called `player`. It uses that field for two things: to get the FakeDisplay in the constructor, and to call `quit()` from `exit()`. The MusicPlayer built in `update()` sits in a field called `commandHandler`. Many places reach that field. `update()` restores its state through `loadPlayer` and starts playback with `playFrom(autoplay, position)`. The shutdown path calls `savePlayer` and `reset(true)` on it. The release path nulls it. Outside this class, BrowserCanvas, TagEditor and several tests read it as `app.commandHandler`. The names are simply wrong. The KDPlayer is the MIDlet, not a media player. A reader who sees `app.commandHandler.player` has no way to tell what either part means.

I'll rename `player` to `midlet` and `commandHandler` to `musicPlayer`, matching their types' roles. The constructor parameter becomes `midlet` too, so the assignment has to go through `this.midlet`. I considered wrapping the fields in getters. The other classes already use direct public field access throughout, though, so a plain rename keeps the style consistent and keeps the change mechanical.

Nothing about ordering or behaviour should move. Loading still goes library, state, player. Saving still goes save, savePlayer, reset, saveLibrary, saveState. The `midlet` field stays final and public.

Every reference outside this class has to change in the same step, or the build breaks. That covers BrowserCanvas and TagEditor (`draw`, `onKeyPressed`, `onKeyReleased`, `command`), probably NowPlayingCanvas and the loader, and the tests: SavedStateTest, FilterScreenTest, NowPlayingScreenTest, PlayerRestartTest and LibraryScreenTest. SavedStateTest rebuilds the controller with `new AppController(app.player)`, so that call becomes `app.midlet`. I also need to search the remaining files for `.commandHandler` and `.player` on AppController instances. The hard part is not confusing those with MusicPlayer's own `player` field, which keeps its name.

No new test is needed. The existing suite already pins the behaviour. SavedStateTest checks a save-and-restart round trip of playlist, index and volume. PlayerRestartTest checks that autoplay resumes from the saved position. If both pass unchanged apart from the renamed references, the rename is sound.